Several Compose source files import the runtime's Composer under an alias, isMeasurementUpToDate. That name suggests a boolean layout check, not the composition context. Every composer parameter, lambda signature, remembered-value sentinel comparison and restart-scope callback then reads as if it involved some measurement flag, so the generated-style composable code is much harder to follow and review. The task is to make these files refer to the runtime Composer type by its real name everywhere, with no change in behaviour. Anyone reading HoldingSimpleSheet and its siblings should see at a glance what each parameter and check is.

Right now this file imports androidx.compose.runtime.Composer as isMeasurementUpToDate. That alias then appears in several places. It is the type of the composer parameter on each function in HoldingSimpleSheet. It qualifies the Empty sentinel in the rememberedValue check that creates the state once and reuses it. It is the contentComposer type inside the composableLambda passed to the sheet, and the second type argument in the Function3 cast. It is also the nextComposer type in the updateScope.read restart lambda. The code works, but the alias names a type after something it is not. A reader sees "remembered === isMeasurementUpToDate.Empty" and has to trace it back to the import to learn it is the Composer slot sentinel.

This needs nothing clever. I drop the "as" alias from the import and substitute Composer at every use site. I considered keeping a type alias with a better name, but the real name is already the clearest option. Any other alias would just repeat the problem. The other files that share the same alias need the identical treatment so the codebase stays consistent. They include the one with write and renderContent, the one with PinCardContent, and the one with clearOutputPrefixType. The PinCardContent and clearOutputPrefixType files also use Composer.Companion, which should resolve as before.

There are a few edge cases to confirm. No other symbol named Composer can already be imported in this file, or the plain import would clash. I also need to make sure isMeasurementUpToDate is not used anywhere else in the file with some other meaning, such as a real property on a measured object. If it were, a blind replace would break it, so I should edit only the type positions and the Empty qualifier. The odd names already in the file stay as they are, because they are outside this task. That includes onViewDragStateChanged, dispatchDependentViewsChanged and getBindingAdapterPosition.IconCompatParcelizer. The changed/dirty bitmask arithmetic, such as (shifted and 0x70) or ((shifted and 0xe) or 0x180000), also stays untouched.

Beyond the files I already know of, the project may hold more that alias Composer the same way. I should search for the alias and handle each hit. Otherwise the naming stays inconsistent, though nothing would break to reveal it.

No behaviour changes, so the real check is that the module compiles and the existing UI or screenshot tests still pass. For the sheet, a test should confirm that the remembered state survives recomposition, meaning the Empty check still fires only once. It should also confirm that the restart scope re-invokes showSimpleSheetRestart with the original changed value.